The overview input mode still refers to the point constant for (0,0) by its old name, Point.ZERO. The geometry API now names that constant Point.ORIGIN, and other input modes and helpers are being moved to it as well. This file should move too, so it compiles against the updated Point class and reads the same as its neighbours. Nothing about its behaviour should change.

OverviewInputMode uses Point.ZERO in four places. The first is the hit test, where it builds a Bounds from (0,0) with the client canvas's view size and checks the converted world point with zero tolerance. The second is the fallback centre returned when there is no client canvas. The third and fourth are in the viewport bounds computation: once for the fixed 100 by 100 square used when there is no canvas, and once as the client view origin passed to toViewPoint. The Point API now spells the origin constant ORIGIN, and other callers are moving to it too, such as ClickInputMode's getPressLocation and StateMachineHelper's initial location. Whether ZERO itself remains on Point still needs a look, but every reference should switch regardless.

I will rename each use in place. I won't build new Point(0, 0) at each site, because the shared constant keeps the code consistent with its neighbours and avoids extra allocations. The meaning is the same (0,0), so the containment check, the fallback centre and both projected rectangles should give the same results as before. I should search the rest of this file for any remaining ZERO reference. A test should confirm that the overview viewport rectangle with and without a client canvas, and the no-canvas centre, are unchanged.